The account screen's fragment no longer lines up with the APIs it uses. The account view model's reload entry point, its events accessor, and the auth-flow helper for changing the lock method have all changed shape, so the fragment no longer compiles against them. Bring the fragment back in line so that the data reload after a navigation result, the load-failure snackbar and lock-method updates keep working.

Today the fragment reloads through `loadData2()` when the navigation launcher returns `RESULT_OK`. It reads `events` as a property, and it builds `lockLauncher` with `AuthFlowContracts.changeLockMethodLauncher`, whose callback uses the result as its receiver (`this is ChangeLockMethodResult.ChangeLockMethodSelected`, then a bare `lockMethod`). The view model now exposes `loadData()` and a `getEvents()` function, probably as part of a wider rework in files I am touching alongside this one. The auth-flow helper is now `launchChangeLockMethod` and passes the result as a parameter, so I name it `result` and test `result is ChangeLockMethodSelected` before reading `result.lockMethod`.

I keep the behaviour exactly as it is rather than restructuring anything. The reload still runs only on `RESULT_OK`. Events are still observed on the fragment's own lifecycle, so the bare-View fallback for the snackbar still matters. Any lock result other than `ChangeLockMethodSelected` still leaves the lock method unchanged, and the launcher is still created only when the context is a `ComponentActivity`. I still need to check for other callers of the old names. A test should confirm three things: a `RESULT_OK` navigation triggers `loadData`, a `LoadFailed` event shows the snackbar, and only a selected lock result calls `updateLockMethod` with that method.